The app crashes on launch when it is not granted the phone-state permission, because reading the telephony device id throws. Startup should succeed without that permission and fall back to the ANDROID_ID secure setting, the same as when no device id is reported.

In onCreate the application asks the TelephonyManager for getDeviceId(). If the result is non-null it stores it in AndroidDeviceId. Otherwise it stores Settings.Secure.ANDROID_ID. That covers a null result, but getDeviceId() throws a SecurityException when the phone-state permission is refused. Nothing catches it, so the application dies during onCreate. The code also calls getDeviceId() twice, once to test it and once to store it.

I'll read the id once into a local, catch SecurityException around that call, and leave the local null when it throws. Then the existing null check sends both cases to the ANDROID_ID branch, and I don't need a second fallback path. I'll catch only SecurityException so other failures still show up. I'll also update the comment to mention the refused permission. A Robolectric test should turn off the read-phone-state permission on the shadow TelephonyManager, run onCreate, and assert that AndroidDeviceId equals the ANDROID_ID setting.